The time-order checks in Dfsvyu20Activity (checkTimeOrder, checkTimeSkew, checkTimeDrift, checkTimeFlow, checkTimeJump) read the wall clock again for every comparison. Because of that, the printed message can disagree with the reading that was actually tested. If the "less than" test sees a value equal to the start but the "equal" test reads a later millisecond, the method reports "moving forward" even though it just saw time standing still. Each check should classify a single later reading against the start time, so the message always reflects one consistent observation. The doc comment should describe this behaviour.

Right now each of these methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. The else-if calls it a third time. The two comparisons therefore test different values. With a start of t1, the first test can read t1 and fail the less-than check. Then the clock ticks, and the third read is t1 plus one, so the equality check fails too. The method falls through to "Ok, time still moving forward" even though the reading that was checked was equal. The doc comment on checkTimeOrder openly states that each comparison makes its own call. The flaw is the same in all five methods here, and the same pattern appears in several other activities being updated alongside this one.

The fix is to take exactly one later reading, hold it in a local such as after, and run both comparisons on it. The three branches then become a true partition of one value: less than, equal to, or greater than t1. I considered switching to a monotonic source like System.nanoTime() or SystemClock.elapsedRealtime(). That would change what the methods observe, though. The "Time travelling" branch exists precisely because the wall clock can be set backwards, and a monotonic clock would make that branch unreachable. So I keep currentTimeMillis() and change only how often it is read.

The edge cases stay as before. The backward branch is still reachable only through a wall-clock change. The equal branch still happens whenever both reads land in the same millisecond, which is probably common on a fast device. What changes is that the message now always matches the single compared value. The comment above checkTimeOrder has to say the two comparisons share one call, and that equality needs both reads in the same millisecond rather than all of them. Comments in the sibling activities get the same treatment. Other files with this pattern probably need the same fix and still need a look.

A test should control the clock source so it yields t1 and then the same t1. It should assert that "Time stood still!" is printed, and that no third read occurs. That case is exactly the one where the old code could print "moving forward".